When a reader posts a comment on an image, the stored comment total under tbl_image for that image is overwritten with whatever count this screen happens to hold locally. If the screen opens offline or before comments have loaded, the stored total is wrong, and it can even drop. Posting a comment should raise the stored total by exactly one from its current value.

Today updateComment takes the caller's noOfComment and writes it into tbl_image/<pushkey>/noOfComment. It does this inside a single-value read whose snapshot is used only for its ref, so the read just delays the write. The caller passes CommentListSize. That is a local tally, probably filled by the comment listener, so its value depends on what this screen has loaded. An offline screen can write 1 over a stored 2.

I'll drop the count parameter and compute the new value from the snapshot the listener already fetches. I take noOfComment as a Long, treat a missing or non-Long value as 0, and write that plus one. setValue still creates the field when the node lacks it. A transaction would also handle concurrent posters. But the sibling video screen is moving to the same read-then-increment shape, and I'd rather keep both screens consistent. The call site then just passes imageUniqueId. CommentListSize may still be needed for display, so that needs a look. A test should open the screen offline against a stored total, post one comment, and expect the stored value to be exactly one more, not the local count.